In TabOrderViewModel, the code that sends a child product to the cart puts the parent found by findParentProduct in a one-letter variable, `p`. That makes the branching on parent versus child hard to follow. Rename it to a descriptive name and keep the behaviour exactly as it is.

When an item has a parentId, the code calls findParentProduct with the parent id, listItemProduct and the parent hash, and stores the result in `p`. If `p` is null, the child itself goes to addProductToRequests as a plain line with no discount attached. Otherwise the parent goes in and the discount is attached to that new entry. With a name like `p`, a reader has to trace back to the call to learn what it holds. Several other classes are getting the same treatment, with short locals renamed to descriptive ones.

I'll use `parent`, which matches the comments that already talk about "parent" and the findParentProduct call. The rename touches only the declaration, the null check and the argument to addProductToRequests. The logic stays the same: the `?: ""` fallbacks, the argument order and the discount handling after it. Since it is a local, nothing outside this function needs to change. Existing tests on the parent-found and parent-missing paths should pass unchanged.